Several activities still wrap findViewById calls in explicit casts to LinearLayout, TextView, SwitchCompat and similar types. The IDE flags these casts as redundant. They clutter the view setup code. The casts should go, and every screen should behave exactly as it does now.

In Auto_Cleanup's onCreate, layout_FilesAge, layout_FIleType, durationLabel and the local switchAutoClean are each assigned from findViewById with a hand-written cast. The project is on AppCompatActivity, and findViewById there is generic on the target type, probably. If so, the compiler infers the type from the assignment and the casts do nothing. Keeping them means the declared type is written twice. Dropping them is the least intrusive fix. Switching to view binding would touch layouts and build config, which is far more than this cleanup needs. Behaviour does not change: a wrong id still fails at runtime, and a cast never made it fail any earlier at compile time.

The same cleanup goes into First_Activity, Settings_main_panel, Coming_Soon_Activity and the image preview activity. That includes View.findViewById inside the view holders, and the repeated ((IconViewHolder) holder) casts in onBindViewHolder, which can use the existing iconViewHolder local. No test logic changes. A clean build and launching each screen are enough to confirm it.